Two tests in CustomerReportsTest look up workbook cells under a sheet name they build from today's date ("Data " plus dd.MM.yyyy). When the date the test computes is not the date the report used, every lookup returns null and the assertions fail, for example around midnight or in a different locale or timezone. The tests should find the sheet reliably and still check the same cell values.

Right now two tests rebuild the sheet prefix themselves. They format new java.util.Date() with SimpleDateFormat("dd.MM.yyyy"), put "Data " in front and "!" after, then read keys such as B29, E29, A34, C18 and F18 from the map that cells(file) returns. This only works if the test's idea of "today" matches the report's sheet name exactly. A run across midnight, a different default timezone, or any change to how the report names its sheets breaks the tests even though the cell contents are right. A better date format would still leave the tests guessing at the report's naming rule.

Instead I'll take the prefix from the data itself. A small static helper takes the first key in the cells map and keeps everything up to and including the last '!'. Using lastIndexOf means a '!' inside the sheet name does no harm. This assumes the first key belongs to the sheet under test. That holds if these reports write a single data sheet, and probably if cells() keeps insertion order, which I still need to check. Both tests call the helper, and their value assertions stay the same.